The device-list UI tests carry trailing comments such as "B1", "B2", "B3", "B5", "B6", "B7" and "B1 card clicks" after each test method name. These labels refer to an external numbering scheme that nobody reading the test file can resolve, so they add noise without telling a reader anything. The tests' names already describe the behaviour under test. Please drop these opaque references so the tests stand on their own. Keep any comment that actually explains something, such as why no motion reminder appears when no device needs one.

In DeviceListTest, every test function ends its signature line with a short tag: "// B1", "// B1 card clicks", "// B2", "// B3", "// B5", "// B6" and "// B7". The names already say what each test covers, for example accountWithThreeDevicesShowsThreeCardsAndRefreshes or bellSnoozesTheDeviceAtTheCloud. The tags point at some external checklist that the file does not define. For anyone without that list they are meaningless, and they can quietly go stale if the list is renumbered.

The fix is only about comments. For most tests I delete the trailing tag completely. noMotionReminderWhenNoDeviceNeedsOne is the exception. Its comment has a "B7:" prefix followed by a real explanation: the reminder lists devices, so none means no reminder. That sentence tells a reader why the test expects nothing to appear, so I keep it and strip only the "B7:" label. I leave the other explanatory comments alone too, such as the note that the first list shows the settings guide and motion settings are checked from the next one on. That note explains ordering inside the test body and has nothing to do with the labels.

I thought about turning the tags into a fuller mapping, such as a KDoc per test that names the scenario. That would just repeat the method names. Moving the checklist into the file would bring back the coupling I want to remove.

Similar labels may exist elsewhere, so other test classes probably use the same tag style and need the same cleanup. I still need to check which ones do, and apply the same rule there: drop bare labels and keep any explanation that follows them.

No test behaviour changes. Method names, annotations and bodies stay as they are. The only check is that the file still compiles and the suite runs unchanged. Nothing new needs pinning down.